The billing classes, starting with the runnable that wires up the buy button after product details load, still refer to unclear short-named types. These do not match the published Play Billing and Kotlin APIs. They should use the library's real client type and standard null checks, so the code builds and is readable.

Right now ProductDetailsPostRunnable stores the client as a y_2 from an androidx.fragment.app package, which is an unclear type for a billing client. It checks its captured values with gb.j_2.e, which takes the name first and the value second. On run() it attaches a PurchaseClickListener to btnBuy and sets tvPrice to loadingPrice. I want that behaviour to stay the same. Only the types change: BillingClient for the client, and Intrinsics.checkNotNullParameter for the checks, with the value first and the name second.

I'm keeping the field name "fragment" to limit churn. The client passes through PurchaseLauncher, PurchaseQueryListener and ProductDetailsListener into this runnable, so all of them have to move to BillingClient together or the constructors won't line up. PurchaseClickListener probably needs to accept a BillingClient too, and I still need to check that. A test should confirm the project compiles against the billing library. After run(), the buy button should have its click listener and the price text should equal loadingPrice.